The FA discovery verb mishandles a few things when it works through several domains and product families in one run. If an earlier domain fails and later ones succeed, the run can end with a success code. Targets that could not be saved are not reported once an earlier failure has happened. A lone backslash inside a field, such as a password like wel\come1, is miscounted when the fields of an input line are counted. Per-domain and per-family failures should be kept, counted and reported correctly, and the run's exit code should reflect them.

The loop over domains calls discoverAndSaveWLSVersion9AndAbove and assigns its result straight to errCode. Each call resets errCode, so a FAILURE_CODE from an earlier domain such as CRM is overwritten by a later success. The run then reports success even though a domain failed. I plan to save errCode before each call and put FAILURE_CODE back afterwards if it was set before. I prefer this to changing the helper's return contract, because the helper probably relies on resetting errCode internally. The partial-save check has the same problem. It only looks at unsaved targets when errCode != FAILURE_CODE, so after one failure, FIN's unsaved GOPServer_1 is never reported as partially discovered. I want that condition to test only that targets is non-null.

The field counter drops DOUBLE_BACKSLASH pairs and then relies on the delimiter class. That class keeps only commas and the characters of the delimiter pattern, and the pattern itself contains a backslash. So a lone backslash in a password stays in the string and inflates the count. I will also strip any backslash not followed by a comma, and do it the same way in all three parsers: the domain file, the host-agent mapping and the pf credential mapping. The verb also leaves fileStream open on return, so I will close it there. ResyncAppVersionsVerb needs the same close.

The test setup is CRM failing on bad file credentials, FIN and PRJ each saving only some targets because host2 maps to an unknown agent, and fa2 succeeding. The test should pin exit code 1, a fa1 summary of 0 successful, 2 partial and 1 error, the message that the FIN target could not be saved, and a clean fa2 summary. A second test should check that a backslash password is read as one field and simply fails authentication.